The face-a-day card looks up its moment by time window alone. It should show only the current baby's photo, and it should resolve the photo's file path through the image helper the rest of the app now uses. Otherwise, on multi-baby accounts, another child's face can appear.

Today FaceADayDataProvider takes the end-of-day millis for each result day. It asks babyRoomDatabaseManager.getFaceADayMoment for a moment in the 86400000 ms before that point, with no baby filter, so any child's moment in that window can come back. The photo name and the media path default to empty strings when null. The path goes through imageTasks.resolveFilePath, and a photo that no longer resolves to a file drops the card. I'll pass babyRoomDatabaseManager.getBabyId() as a third argument so the query is scoped to the active baby. The DAO or manager signature probably needs the extra parameter, and that still needs a look.

The path lookup moves to imageTasks.getImageFilePath2, which the image helper probably exposes in place of resolveFilePath. I'll keep the empty-string fallbacks so that a missing path still ends in the "drop the card" branch rather than a crash.

A test should seed moments for two babies in the same day window and assert that only the active baby's moment yields a card. It should also assert that a missing file still removes the card.